The binding classes in our data binding code check whether an observable changed by matching the incoming field id against a bare literal 0. That 0 is the "whole object changed" id, but nothing in the code says so, and readers have to rely on scattered comments to know what it means. We want every one of these change handlers, across all binding classes, to refer to that id by its proper symbolic name. Behaviour must not change: each handler should still mark the same dirty flag and report a change for exactly the same notifications as today.

In this binding class each change handler (onEventNameChanged, onEndTimeChanged, onOpenTimeChanged, onEventCodeChanged, onEventDescriptionChanged, onFontColorChanged, onStoreNameChanged, onBackgroundColorChanged) switches on fieldId and, when it sees 0, sets its own bit in dirtyFlags. The bits run from 0x1L up to 0x80L, one per ObservableField<String>. The literal 0 is a magic number. It is the id for a whole-object change, which the data binding library names BR._all. Several sibling bindings even carry comments that explain what 0 means, which shows the literal isn't readable by itself.

The fix is to switch on BR._all in place of 0. I could declare a private constant in each class, but that would duplicate a library name and could drift. Using BR._all ties each handler directly to the id that the notifications carry. BR._all should be a compile-time constant, so it stays legal as a case label. I still need to check that BR resolves from this package, either through the generated BR class or through an import, because otherwise the file won't compile. The old comments that say "fieldId 0" in other bindings will then read a little oddly. I'll leave them as they are unless they start to mislead.

The same swap has to happen in every binding that uses this pattern: the image, loading, card group, chain store, wallet list, QR code, topup, pin, pager and login bindings, plus any others I find when I search for case 0 inside these switches. Some of them use the form case 0 : without braces, and I need to catch those too. For the ObservableList handler in the wallet binding the id is also 0, so the same constant applies there.

Since BR._all equals 0, nothing observable should change. A test should set each ObservableField and check that its matching dirty bit is set and that the handler returns true. It should also pass a non-zero property id and confirm the handler returns false and leaves the flags untouched.